The logged-in account is stored and read under the bare string key "1". Login, register, password reset, profile, settings and invitation code all repeat that literal. It is cryptic and easy to mistype. Refer to the account storage key by one meaningful shared name everywhere, so the key stays consistent.

In this presenter both login success paths save the returned Account with KV.getDefault().putObject("1", value.getData()) and then call getView().onLoginSuccess(). Other presenters write to the same literal, read from it, or remove it on logout. Nothing ties these uses together, and "1" says nothing about what it holds. A typo in any one place would silently split the account into two entries, or leave a stale session after logout. A single constant in the utils package gives every caller one source of truth. I keep its value "1" so accounts that are already persisted still load after upgrade.

Every use has to move together. That covers the login, register, forget-password and check-mobile writes, the personal and edit reads and write-backs, the settings logout removal and the invitation-code read. The comments in EditPresenter that mention key "1" should probably be reworded to name the constant. Behaviour stays the same. A test should pin that the constant equals "1", and that an account saved on login is what the profile code reads back and what logout removes.